The job-editing screen still calls the backend over plain http for loading a job, saving edits and fetching the Qiniu upload token. Saving also appends the user's token to the URL instead of sending it with the other request parameters. Other screens are being moved to https with the token sent as a normal parameter. This screen should match them so editing jobs keeps working against the https endpoints.

In EditJobActivity, getJobInfo, publishJobToServer and the Qiniu token fetch inside the image-picking callback all use hard-coded http URLs. publishJobToServer also builds its URL by concatenating "?token=" with UserUtil.getToken(mContext), while job_id and the rest travel in the HashMap. Some requests elsewhere already put "token" in the map, for example the job detail and auth info calls. So the clean fix is to switch each URL to https and move the token into the map next to job_id. That way RequestUtil adds it the same way it adds every other field. I'm not inventing a new helper or base URL constant, because each activity hard-codes its own URLs and a refactor is out of scope.

I still need to confirm how RequestUtil puts map entries into the request for the call publishJobToServer makes. If the server reads token only from the query string, a body parameter could be ignored. Other endpoints like consult and agree get the same treatment in sibling activities, so the backend probably accepts it. A test should check three things: all three URLs use https, the updatejob URL has no query string, and the token appears exactly once among the parameters.